The shared base fragment no longer fits the tracking contract it implements, so it does not build. The contract now exposes its state as read-only properties with separate setter functions, and it provides the tracking calls itself. The listener types have changed: impressions come from the auto-play scroll listener, and nested scrolling uses the plain nested scroll listener. The fragment still overrides the old mutable properties and forwards a long list of tracking calls. It also calls old names on the recycler view and the impression listener. Bring the fragment back in line so it builds and behaves as before.

Today `BaseFragment` implements `BaseFragmentContract` and `TrackableView` by overriding `baseView`, `trackingToken`, `scrollListener`, `nestedScrollListener` and `impressionListener` as `var`s. Each getter and setter forwards to `delegate`. It also overrides a batch of functions, among them `getAdapterPosition`, `getTrackingType`, `getCachedPosition`, `getScrollOffset`, `getIndexOffset`, `setTrackingData`, `setScrollPosition`, `setPendingTrackingData`, `setCurrentTrackingData`, `recordOpenTracking` and `resetTracking`. Each one delegates to a helper on the fragment. It also overrides `isImpressionTrackingEnabled()` as a function and `setBaseFlag` with an explicit `super<BaseFragmentContract>` call.

The interface has moved to a different shape. It declares `val`s for `recyclerScrollListener`, `nestedScrollListener`, `impressionListener`, `baseView`, `trackingToken`, `context2` and `isImpressionTrackingEnabled`, plus explicit `setRecyclerScrollListener`, `setNestedScrollListener`, `setImpressionListener`, `setBaseView` and `setTrackingToken` functions. It has a default body for `setScrollPosition` and probably for the rest of the tracking flow, because it now calls `AnalyticsTracker2.getInstance(context2)` directly. The types are now `AutoPlayScrollListener` and `NestedScrollListener`, and `TrackingState` has been retyped to match. So the fragment's overrides either target members that no longer exist in that form or conflict with `val`-plus-setter declarations. That is the build break.

I will use the same approach the activity base class gets. The fragment overrides the `val`s as read-only getters over `delegate`. It implements the five setters by writing into `delegate`, keeping the existing mapping of `recyclerScrollListener` onto `delegate.scrollListener`. `isImpressionTrackingEnabled` becomes a property that reads `delegate.isEnabled`. I drop the forwarding overrides and let the interface defaults do the work, instead of keeping thin overrides that restate what the interface already does. That also lets the `app.analytics.Screen` and `app.tracking.Profile` imports go. The `setBaseFlag` override only exists to pick a super implementation. I expect it is no longer needed once the clashing members are gone, but I need to confirm that the default now comes from one place only. The fragment also has to supply `fragment: FragmentManager`, which I back with `childFragmentManager`. I will check in `BaseFragmentContract` that it really expects the child manager and not `parentFragmentManager`.

The lifecycle calls need the renamed APIs. In `onResume` I call `resumeView()` on a `BaseRecyclerView` base view, keep `recordOpenTracking(true)` (now the interface's), and call `resume()` on the impression listener. In `onPause` it becomes `pauseView()` and `reset()`, and `releaseBase()` still runs last, as the comment requires. In `onDestroyView` it is `releaseViews()` before `unbindBaseView()`. I still need to check that `reset()` on `AutoPlayScrollListener` is the right match for the old pause, and not a heavier clear that loses state wanted on resume.

For edge cases, a base view that is not a `BaseRecyclerView` still skips the view calls through the safe cast, and a null impression listener is still skipped. Any subclass that assigned `baseView = …` or `impressionListener = …` now has to call the setter functions instead. Other callers still need a look, along with the nested scroll wiring, since `NestedScrollWebView` now names its method `addOnScrollChangedListener`. `BaseActivity` gets the same treatment so the two stay consistent.

A test should pin down the delegation. After calling each setter on a fragment, the matching getter returns the same object, and `recyclerScrollListener` reflects `delegate.scrollListener`. Driving the fragment through resume, pause and destroy-view should call `resumeView`, then `pauseView` and `reset`, with `releaseBase` after both, then `releaseViews`. `fragment` should return the child fragment manager.